The static alert intervals in Main are named for their default durations (ONE_HOUR, FIFTEEN_SECONDS and so on). A stored custom alert interval overwrites all of them, so the names become false at runtime. Readers can't tell which fault level or check each one governs. Rename them by purpose and document them.

Today Main holds five mutable statics named after durations. VehicleStatusThread compares the time since the last warning against FIFTEEN_SECONDS for fault code 1, TEN_SECONDS for code 2, FIVE_SECONDS for code 3 and ONE_HOUR for code 0. It checks the speed limit only when TWENTY_MILLISECONDS has passed since lastSpeedCheckTime. When activity.alertInterval is non-zero, all five are set to that value, so a field called TWENTY_MILLISECONDS can end up holding minutes. The names also hide which fault level each one drives. They look like constants, but they are not final.

I could add final constants for the defaults, but the thread and FaultTest both write to these fields. Instead I rename them by role: normalAlertInterval, negligibleAlertInterval, needCheckAlertInterval, immediateAlertInterval and speedCheckInterval. I keep the values and the assignment logic unchanged. I also extend the Javadoc to say a custom alert interval replaces all five. Every reference has to move in step: the comparisons and overwrite block in VehicleStatusThread, its speed-check comment, and FaultTest's teardown that restores the defaults. The existing fault tests should pass with only their teardown renamed, which is enough to confirm the rename.